When new delivery options are enabled and the user has standard delivery selected, the scheduled delivery screen can preselect the wrong row. If no interval matches the preselected ETA key, it falls back to the first row in the list. That row is standard delivery only when there are no flexible or 6h intervals. When those intervals exist, a flexible or 6h slot is highlighted even though the user chose standard. The standard entry itself should be preselected in that case, wherever it sits in the list.

Right now processDeliveryEstimations builds one list in a fixed order: flexible intervals, then 6h intervals, then the standard delivery wrapper, then same-day, then scheduled. It then looks up the preselected ETA key with findPositionForIntervalWithKey. If the result is INVALID_POSITION and mCheckoutBundle.mCourierBundle.isStandardDeliverySelected() is true, it sets selectedPosition to 0. That hardcoded 0 is the bug. It is only correct when nothing comes before the standard wrapper. The comment in the calling method even admits this limitation.

The fix is to note the standard wrapper's index at the moment it is added, which is intervals.size() just before the add, and use that index as the fallback. I prefer this to searching the list afterwards for the standard type or adding up the flexible and 6h counts. Capturing the index holds no matter which sections come before it, and it needs no extra pass over the list. A matched key still wins, and when standard is not selected, -1 still reaches the view, so nothing is preselected. When there are no flexible or 6h intervals, the captured index is 0, so that case behaves exactly as it does today. I also need to update the explanatory comment in the caller so it no longer describes the position-0 caveat.

Tests should cover three cases when standard is selected and the key is unmatched. With flexible and 6h intervals present, selectedPosition points at the standard wrapper. With neither present, it is 0. When standard is not selected, it stays -1.